On the home screen guide, step 2 points at a game row that sits low on the screen. Its panel is placed below that row, so the "Next" and "Skip" buttons can end up outside the window, where the user cannot tap them to move on. Step 2's buttons need to stay fully inside the window.

GuideNextComponent serves both the first and the second guide step. It returns Component.ANCHOR_BOTTOM for both, so each step's layout goes below its target. That suits step 1, whose target is in the header. Step 2 targets a game row in the home RecyclerView, which lies low on the screen, so a layout hung below it can run past the bottom edge. The fix is to pick the anchor by step: ANCHOR_BOTTOM when step is 0, ANCHOR_TOP otherwise. The header step keeps its current placement. The class comment should also say that step 2 sits above its row.

In GuideTest, clicking step 2's "Next" alone doesn't prove much, because performClick works even on a view drawn off-screen. Once step 2 opens, I wait with StandIn.settle until tvNext is laid out. Then I read its getLocationInWindow and assert that its top is at least 0 and its top plus height is no more than the decor view's height. After that I click it, and the existing checks that each step closes as the next opens still run.